The InvoiceMetaData type adapter, along with its sibling generated adapters, is typed against the in-house serialization.GsonRegistry and serialization.JsonTypeAdapter wrappers. That keeps it out of Gson's own adapter machinery. It should work directly with Gson, so it can be registered and composed like any standard Gson TypeAdapter.

Right now InvoiceMetaData_GsonTypeAdapter extends JsonTypeAdapter<InvoiceMetaData>. It takes a GsonRegistry in its constructor and stores it in the gson field. Its TaxIdentifier adapter sits in a volatile JsonTypeAdapter<TaxIdentifier> field that is only filled on first use. Because the types are the wrappers, Gson cannot treat the adapter as one of its own. The fix is to swap the types rather than add a bridge: extend com.google.gson.TypeAdapter, accept a com.google.gson.Gson, and type the cached nested adapter as TypeAdapter<TaxIdentifier>. Bridging the wrappers would keep two parallel type hierarchies alive. I keep the single-argument constructor, so @GsonSerializable.ConstructorParameterCount(1) still holds. The lazy caching also stays as it is, so building the adapter still does not resolve TaxIdentifier.

I need to check that the rest of the file only calls methods Gson and TypeAdapter actually provide. The lazy lookup, read and write are probably the places that need a look. The sibling adapters (GiftInfo, ImageAsset, ItemFulfillmentContext and others) move over the same way, and so do any factories that construct these adapters. A test should round-trip InvoiceMetaData with taxIdentifier and taxProfileUUID through a plain Gson instance. It should check that a missing or null taxIdentifier still reads correctly.